Java screens such as UserActiveDetailActivity cannot use the toast helpers comfortably. They exist only as Kotlin extensions on Context and Fragment. From Java that means the awkward extension-receiver call shape, and some overloads are inline. Java callers need ordinary static calls that take the Context or Fragment as the first argument. Kotlin callers must keep working exactly as they do now.

Right now the toast file holds extension functions: showText on Context and Fragment for a CharSequence, a label plus a Resource, a label plus text, or a string resource id, and showTextAtCenter for a resource id. Some are inline, such as Fragment.showText(@StringRes Int). From Java these are awkward, and the Java activity being added imports ToastKt and needs a plain form of each. I'll add top-level functions that take the Context or Fragment as the first parameter and delegate to the extensions. This matches what I'm doing for startActivity, setDrawable and the metadata helpers.

The catch is JVM signatures. An extension's receiver compiles to its first parameter, so showText(context, text) would clash with Context.showText(text) on the JVM. I give each new function a @JvmName with an "Of" suffix: showTextOf, or showTextAtCenterOf. Java then calls ToastKt.showTextOf(this, ...). Overloads that share a JVM name are fine, because their parameter lists differ. Kotlin overload resolution treats member-style and extension calls separately, so current callers stay the same. A test should check that each wrapper produces the same toast as its extension, and that Java compiles against the Of names.